The Steam sign-in screen has two faults. If it is recreated while the profile or tips step is open, for example because the phone is rotated, the signed-in Steam ID is lost and the user is not properly logged in when that step returns. It also accepts a claimed identity from any OpenID provider whose URL merely contains "openid". Sign-in should survive recreation and accept only Steam's own identities.

Right now `OpenIdActivity` holds the Steam ID in `mSteamId` only in memory. When the activity is recreated while it waits for the result of the follow-up screen, that field comes back empty, so the returned result has no ID to save. In `onCreate` I will read it back from `savedInstanceState` under `EXTRA_STEAMID`. `onSaveInstanceState` probably needs a look too, so that it writes `mSteamId` under that same key. The test should recreate the controller before delivering the result, then check that the user is logged in and that `getSteamId()` equals the expected ID.

The redirect check passes whenever `openid.claimed_id` contains "openid", so another provider's identity URL ending in digits is accepted. I will instead require the claimed ID to start with Steam's identity prefix. I build that prefix from `R.string.openid_login_url` by setting the path to "/openid/id/" and clearing the query, rather than hard-coding it, so the scheme and host follow the configured URL. One edge case: if Steam's claimed ID uses a different scheme from the login URL, it would now be refused, so the configured URL probably needs a look. The existing "not a number" rejection still applies after the prefix check. A test should confirm that a claimed ID on another host with a numeric ID does not sign in.